In the custom prescription plan list, scrolling to load a later page can replace the list with the empty view when that page comes back empty, even though earlier pages are still showing. The empty view should only reflect whether there are any plans at all. A null search criteria should also be handled without a crash.

The result handler reads the pageable info, then compares `criteria.getCourseType()` against the current `courseType` without checking `criteria` for null. A few lines later it checks `criteria != null`, so null is clearly expected and the early check could throw. After that, `updateEmptyView(pagePlans)` runs for every page. A page greater than 1 that returns no items therefore flips the fragment to the empty state while earlier results are still in the list. I'll guard the course-type comparison with a null check. I'll also call `updateEmptyView` only when `criteria` is null or `getCurrentPageno() <= 1`, because only the first page describes the whole list.

I could move the call into the existing page-number branches below, but a one-line condition keeps the logic where it is. It also leaves the paging comment about empty pages keeping pageNo untouched. Tests should cover three cases: an empty page 2 leaves the list and hides the empty view, an empty page 1 shows the empty view, and a null criteria neither crashes nor skips the empty-view update.